The settings and firmware updater window can end up stuck or wrong. A non-numeric new-movement interval leaves every button disabled. A non-numeric status interval stops the settings pass, so later devices are never written. Choosing an unreadable firmware file leaves the buttons disabled and the progress bar showing. Devices that fail to initialize or return an ESN are left open. With parallel uploads, the "all finished" step can run early or more than once. Upload threads also change the window directly. I want the window to stay usable after these failures and every device to be handled.

In _submitSettings, the update, refresh and select-file buttons are disabled first. Only later is newMovementIntervalTextField parsed with Integer.parseInt. Bad text throws NumberFormatException at that point. Nothing re-enables the widgets, so the user is locked out until restart. I'll move the read and parse to the top of the method. Then the exception fires before any widget is disabled and before any device is written. Wrapping the whole method in a try/finally that re-enables everything would also work. But validating first is simpler, and it leaves all devices untouched.

Inside the per-device loop, the status interval is parsed from statusMessageInterval for each trace device that wrote its settings successfully. Only IOException is caught there. Non-numeric text throws out of the loop and skips every remaining device. I'll catch NumberFormatException next to IOException so that device is logged and marked SettingsError, and the loop moves on. That matches how an I/O failure is already reported. I considered parsing the status interval up front as well. I'm leaving it per-device because it only matters for devices where isTrace() is true and the settings write succeeded.

When the chosen firmware can't be read, the code alerts the user but leaves the controls as the upload start left them. I'll re-enable selectFileButton and refreshDevicesButton and hide uploadProgressBar in that branch, so the user can pick another file. Separately, _firmwareFileChooser is only created when the native HID library loads. I'll create it before that check so it exists either way, as the upload path expects.

In _deviceFromHIDInfo, a SPOTDevice that fails waitForInitialization or loadESN simply falls through to return null and stays open. I'll call spot.close() on that path. The exception path still only prints the stack trace. The sibling updater windows have the same open-then-null pattern and get the same close on failure.

The upload counter has a race. Each worker increments _devicesBeingUpdated inside its own run(). If the first thread finishes before the second thread has incremented, the count drops to zero, and the completion step and dialog run while another upload is still going. I'll move the increment into _uploadFirmwareToDevice, under synchronized(this), just before thread.start(). The count is then correct before any worker can decrement it. The workers also touch Swing directly. The progress listener sets the bar's maximum and value, and the finishing code calls _refreshDeviceListUI and _uploadFirmwareDidFinishForAllDevices. I'll post those through SwingUtilities.invokeLater. The lastUpload flag is still computed under the lock on the worker thread and captured as a final value, so "last one" is still decided by the decrement. Only the UI work moves to the event thread. invokeLater runs tasks in order, so progress updates from one worker keep their order. The shared bar still shows whichever device reported last. The Javadoc on the completion method must now say it runs on the event thread.

Tests should pin down a few behaviours. Non-numeric new-movement text must leave all three buttons enabled and write to no device. Non-numeric status text must mark each trace device whose settings write succeeded SettingsError while non-trace devices still get written. An unreadable firmware file must restore the buttons and hide the bar. With two or more simulated uploads, where the first finishes almost at once, the completion step must run exactly once, after the last upload. A device whose ESN read fails must be closed.